The binding classes in app.databinding, DualButtonBinding among them, extend a base class named e_2, whose meaning is unclear. They should extend the standard androidx ViewDataBinding, so they work with the regular data-binding runtime and tooling and are easier to read.

Today DualButtonBinding extends e_2 and calls super(view, 0, bindingComponent), passing the root view, a zero, and the binding component in that order. Its doc comment says defaultId is always 0, the same value it passes up. I want it to extend ViewDataBinding instead. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so besides the import and the extends clause I also have to reorder the arguments. Swapping only the type would either fail to compile or put values in the wrong slots.

Every sibling binding follows the same pattern, so each one gets the same treatment. That includes SimpleBaseBinding, ReferenceBinding, ListBaseBinding, InfoBinding, ImageCardBinding and FileAttachBaseBinding. FileAttachBaseBinding passes 1 rather than 0, and that count has to stay in the local-field slot. Callers that reached into e_2 members under other names probably need a look. A test should check that the root view, the stored view fields and the local field count come through the constructor unchanged.